The binding class for activity_qr_code_edit is written against a base class and helpers with unclear one-letter names (such as a, b, c, d and e) and not against the data binding library's ViewDataBinding, along with its standard text, background and converter adapters. It also lacks the standard entry points for setting a layout variable by its BR id and for forcing a full rebind. Generic binding code therefore cannot drive this screen. The class should build against the library API and accept both variables through those entry points. The title should show the presenter's keyword.

Today the class extends android.a.j and calls a long run of methods with unclear names. In the constructor, a(...) gathers the bindings array, b(toolbar) registers the included layout, a(root) tags the root, and e() schedules a pass. The pending-bindings check is d(), the field-change callback is a(int, int), and the binding pass is c(). The setters call a(id, observable) and a_(id). The adapters are android.a.a.b.a, android.a.a.c.a and android.a.a.a_2.a. None of this matches ViewDataBinding. Code elsewhere that expects the library's contract cannot call into this class.

Each call has a clear library counterpart, so I will swap them one for one and leave the logic alone. The swaps are mapBindings, setContainedBinding, setRootTag and requestRebind, then hasPendingBindings and executeBindings. After those come updateRegistration, notifyPropertyChanged and executeBindingsOn. The adapters become TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. The field-change hook becomes onFieldChange(int, Object, int), since the library passes the observable too. The switch on localFieldId keeps working and ignores the extra argument. I won't touch the dirty-bit scheme. The masks 0x64, 0x4c and 0x41 and the 0x40 first-pass bit already give fine-grained updates.

ViewDataBinding also requires two methods this class lacks. invalidateAll sets mDirtyFlags back to 0x40 under the lock and invalidates the toolbar, then calls requestRebind, just as the constructor does. Assigning 0x40 instead of OR-ing it in can drop other pending bits. That is harmless, because every mask in executeBindings includes 0x40, so the next pass still redraws everything. setVariable maps id 55 to setViewModel with a ToolbarViewModel and id 91 to setItemViewModel with a SelectionPresenter. It returns false for any other id. I take those numbers from the two setters, which already pass 55 and 91 to the property-changed call. Inventing new constants could drift from the BR ids the setters already use.

The title currently reads itemViewModel.text. It should read the presenter's keyword, so the 0x64 branch will read keyword instead. This probably depends on SelectionPresenter exposing a keyword field. I still need to check that class and onChangeItemViewModelState, whose field ids map to the 0x20 bit. Otherwise the title may stop refreshing when the keyword changes.

Edge cases: setVariable casts blindly, so a value of the wrong type under 55 or 91 throws a ClassCastException. A null passes through and clears that field's registration. Within the null guards, executeBindings then falls back to defaults for the text and colors. The toolbar is only pushed its view model when 0x41 is set, so item changes still leave it alone. Both invalidateAll and the constructor reset flags inside synchronized(this), matching how executeBindings reads and clears them.

The sibling bindings need the same migration or the module will not compile. These are the QR code detail binding, the manual detail binding and the goods quantity item. The last one also swaps its click-callback interface for the library's generated OnClickListener.Listener. Any other binding that still extends android.a.j needs a look too. A test should pin down the following. bind rejects a root whose tag is not "layout/activity_qr_code_edit_0". setVariable returns true for 55 and 91 and false for any other id. After invalidateAll, hasPendingBindings is true. Executing the bindings sets the title from keyword and sets the background from the presenter's color. The toolbar binding receives the ToolbarViewModel.